The inner column in the pack item pane gets its measure policy from a helper with an unclear name, D.q_2.a. This makes the layout hard to read and maintain. It should call the standard Compose column measure policy directly, and the pane's layout should stay exactly the same.

PackItemPane builds its inner column by hand. It picks `alignment` as Alignment.Companion.n when `alignEnd` is set and Alignment.Companion.m otherwise. It then passes Arrangement.Top, that alignment, the composer and 0 to D.q_2.a. After that it reads compoundKeyHash and currentCompositionLocalMap and calls materializeModifier on `columnModifier`. D.q_2.a appears to play the role of the foundation-layout column measure policy, but nothing in its name says so.

I'll switch that one call to columnMeasurePolicy from androidx.compose.foundation.layout, keeping the same arguments and adding the import. The side sheet and bottom sheet get the same edit. I'm not wrapping the logic in a local helper, because the direct library call is clearer. The arguments must still line up with the library signature: a vertical arrangement, a horizontal alignment, the composer, and the flags value 0. A test should check that the pane still lays out at start and at end alignment as it does now.